The outer avatar-group adapter on the TV choose-avatar screen is written against short, unclear names: single-letter classes from an unrelated package for the item binding, the row view, the avatar models, the layout and the inner adapter, plus binding fields called b and c. These do not match the module's real generated bindings, resources or model classes, so the adapter neither builds against them nor can be read. It should use the real item layout, binding, row view and avatar model types, and keep its current behaviour.

Today the adapter imports classes named m, b, c and d from a com.microsoft.clarity package. It inflates its item with f.l, binds with m.a(view), and reaches the horizontal row through binding.b and the caption through binding.c. The inner adapter is com.microsoft.clarity.wr.c. Judging by use, m is the binding for the avatar-group item, b is a HorizontalGridView, c is an avatar entry with an isMore flag, and d is a group with caption and data. None of these names says what it is. I also need to confirm that they resolve to anything in the module.

I will point the aliases at the real types through import-as. That gives ItemTvAvatarGroupBinding as m, leanback's HorizontalGridView as b, AvatarDataClass as c and AvatarGroupDataModel as d. Keeping the single-letter aliases leaves the rest of the body unchanged: the constructor callbacks typed with d, the nullable list of c and the b? return of getInnerList. Renaming every use would touch much more for no change in behaviour. The layout becomes R.layout.item_tv_avatar_group, taken from com.lanlania.garlador.mobile.R. I still need to check that this R is the one that carries the layout. Binding goes through m.bind(view), and the fields become avatarRow and groupCaption. The inner adapter becomes a real AvatarAdapter. It takes a MutableList<AvatarDataClass?> and a click lambda, so it fits the existing avatars list and the isMore branch.

The edge cases need to stay as they are. Null slots remain placeholders until a group's avatars arrive, and AvatarAdapter has to accept null entries and ignore clicks on them. The "more" item still opens the whole group, and the position is read at click time. A selectedPosition that is not positive still resets the selection to 0. The avatarRow field must actually be typed HorizontalGridView in the layout, or the b? declaration will not compile.

The sibling pieces move along with this file. ChooseAvatarFragment switches to its real binding, groupList and AvatarListFragment.newInstance. AvatarListFragment also uses AvatarAdapter. Tests should check that bind writes the group caption into groupCaption and fills the row. They should check that selection falls back to the first avatar for zero or negative positions, that clicking the more item triggers the group callback for the row's current group, and that tapping a null placeholder does nothing.